The memory-map upload continuation does not fit the fragment it serves. It reaches the fragment through names that do not match what HomeValleNoGaoDeFragment declares: uploadPicture, currentNoteId(), picType and memoryPicUploadViewModelLazy. The members it really needs (the upload routine, the page id, the biz tag and the upload view model) are private, so this code probably does not build. The continuation should use the fragment's real upload, tracking values and view model. Success and failure tracking must behave as they do today.

Right now the continuation uploads the screenshot with HomeValleNoGaoDeFragment.uploadPicture(fragment, picPath). It passes fragment.currentNoteId() and fragment.picType to the ValleNoTracker calls. It reads the view model through memoryPicUploadViewModelLazy.value with a cast, then launches MemoryMapUploadTask on value.scope. It is unclear where those names come from. The fragment itself has uploadImage(filePath), pageId, bizTag and memoryPicUploadViewModel, and all of them are private. That mismatch is the real problem: the continuation lives in its own class and cannot see the fragment's private state.

I could add public wrappers on the fragment that match the names the continuation already uses. That would add a second, redundant surface. Instead I widen those four fragment members to internal, which keeps them inside the module, and call them directly. The tracking arguments become pageId and bizTag. The view model no longer needs a cast, and the follow-up block is launched on viewModelScope. It still outlives this coroutine, as the comment says.

The branches stay the same. A non-empty key logs success and calls trackGenerateUploaded. An empty key logs an error and reports "CDN上传失败" with "上传返回remoteMediaKey为空". An exception reports the same reason with "上传异常: " plus the message. uploadImage resumes with an empty string when uploadFiles throws synchronously, so that case lands in the empty-key branch, not the catch. Also, pageId falls back to an empty string when the arguments are missing.

A test should pin down which tracker call fires, with which arguments, for a non-empty key, an empty key and a thrown exception. It should also confirm that the block launched on viewModelScope really runs MemoryMapUploadTask's work and does not only build the object. That needs a careful look.